The enterprise list's selection callback only hands back a name and an id, so a screen that needs other data about the chosen enterprise cannot get it. The callback should deliver the whole selected row. This screen still opens the enterprise details page by id, as it does today.

Today CharaterEnterpriseActivity builds a CharterEnterpriseAdapter with an anonymous ClikcCallback. Its selectEnterprise(String name, String enterprisgId) ignores the name and passes only the id to CharaterEnterpriseDetailsActivity.startAct. Narrowing the callback to two strings throws away the rest of the row. Any caller that wants more fields would need the signature widened again, or would have to look the row up again. I'm changing ClikcCallback so it passes the CharaterEnterpriseBean.DataDTO.RowsDTO itself. Adding more string parameters would just keep growing the signature.

On this screen the behaviour stays the same: it reads bean.id and opens the details page with it. The adapter has to call the new signature with the row it holds. Every other ClikcCallback implementation also needs updating, so I still need to search for them. A null bean would now throw before navigating, so the adapter must never pass null. A test should check that tapping a row opens the details page with that row's id.